Tapping one of the readings on the general page of the compatibility ("between you two") screen for a pair should open that reading's detail page. Nothing in the tabs test covers this today, so the tap-to-detail flow could break without anyone noticing. Add coverage that pins down this navigation from the pair's general page to the harmony transit detail.

The compatibility tabs tests already sign in, add a custom profile, open the pair detail and check what the tabs show, such as the "for them" readings. None of them taps a reading on the general page and follows where it leads. I want a test that opens the pair detail with a custom profile ("Lea"), taps txtViewBtnBetween, and waits for the destination to become betWeenYouTowFragment. Then it clicks the first reading and expects to land on harmonyTransitDetailFragment.

The tricky part is reaching the reading. The general page is a child fragment of the current fragment, presumably inside a pager, so it may not be attached or have a view yet. Instead of assuming its index, I poll the child fragment manager until a CompatibilityGeneralFragment with a non-null view shows up. Its readings sit in a ViewPager2 reached through the binding returned by getViewProvider(). ViewPager2's first child is its internal RecyclerView, so I wait until findViewHolderForAdapterPosition(0) is non-null before clicking its itemView. A short idle first gives the pages time to settle. The assertion is the destination change itself, and no production code needs to change.